In this file, local variable names for the pause-screen views and the close-routine dialog don't match what they hold. The pause button is stored as `play`, and the dialog's close icon (`R.id.buttonCerrar`) is stored as `buttonInfo`. Rename them to match their view IDs so the listeners read correctly and are consistent with the other activities and dialogs.

In this activity, the view found with `R.id.pausa` is held in a local named `play`, yet its click handler calls `gifImageView.stopAnimation()`. It is really the pause control. In the close-routine dialog, the close icon from `R.id.buttonCerrar` is held in `buttonInfo`, and its listener calls `dialog.dismiss()`. Both names suggest different controls and make the handlers harder to follow. Several other screens have the same close icon under unrelated names such as `titulo`, `logo`, `del` or `mCouch`. The simplest convention is to name each local after the view ID it looks up, giving `pausa` and `buttonCerrar`.

This is a pure rename. No IDs, layouts or listener bodies change. The only edge case is a name clash in scope: `pausa` and `buttonCerrar` should each be declared only once in their blocks, which the compiler will confirm. I'll apply the same renames across the sibling activities and dialog helpers. Tests need nothing beyond a build and a quick check that the pause and close controls behave as before.